Uploads to the ERP don't reliably reflect what the server actually did. The bill-data upload treats whatever comes back as success, so a rejected upload still counts as done. Picture uploads read the attachment result under field names that don't match the ERP's reply. As a result, a successful picture may not record its file id, and a failure message may never reach the user. Uploads should report the server's real outcome, and a successful picture should store the file id the server returns.

Right now the data-upload chain logs "上传数据返回" and then passes the raw result on with Flowable.just. Nothing checks whether the ERP accepted the bill. Only transport errors reach HttpResultFunc, and the completion broadcast fires either way. I want the reply interpreted for the specific bill, so I map it through UploadDataMapper built with billUuid, which returns the next Flowable. A rejection then probably surfaces as an error that onErrorResumeNext and the subscriber already handle, instead of a silent pass-through. doFinally still sends action.upload.data.complete. For pictures, the response properties are named upload2AttachmentResult, success, fileId and message. The ERP web API replies in Pascal case, so I rename them to Upload2AttachmentResult, Success, FileId and Message. The response bean must change with them; I still need to check whether it relies on a naming annotation.

The rest of the picture flow stays as it is. On success the status goes to 4 and CLOUD_PIC_PATH holds the file id wrapped in quotes, because getPicTable reads it back that way. On failure, the server's Message goes into handleUploadPicError. Constant.isADevice is becoming a function, so overlay and HeartbeatService both need to call it, and the date line must still be left off on that device. Tests should cover three things. A Pascal-case attachment reply should parse and store the quoted FileId. A Success=false reply should pass its Message to the error handler. A rejected data upload should end in the error path rather than counting as uploaded.